The navigation test in MainActivityTest is unreliable. After selecting a drawer item, it only idles the main looper, but pages load through AsyncTasks on background threads. The page check can run before that work and its results have landed, so the test becomes flaky. Tests need a reliable way to wait until everything has settled.

Right now MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() after each onNavigationItemSelected and then asserts on page(main). Idling the looper only runs what is already posted. If an AsyncTask is still busy on AsyncTask.THREAD_POOL_EXECUTOR, its result has not been posted yet, so the assertion races the background work. I want a shared helper in AppTest that waits until the pool's active count is zero and its queue is empty, using the existing waitFor, and only then idles the main looper so onPostExecute runs.

The cast to ThreadPoolExecutor probably holds for the default executor, but I should confirm it. One edge case is an onPostExecute that starts another task. A single idle after the wait would not cover that, so callers may need to settle again. MainActivityTest should call the new helper and drop its now-unused Looper and shadowOf imports. The test should pin down that each nav item ends up showing the expected page class.